The route search test on the map (job 3) checks only that a searched name opens the result screen, that the matching route is listed, and that the filter screen can be opened from there. It never checks what a user does next. Nothing confirms that a listed route can be tapped to open the trip. Nothing confirms that a filter matching no route empties the list and tells the user so. Both are everyday paths through the feature, and a regression in either would go unnoticed. The test should cover them, starting from the program's start as it does now.

Today the test publishes two trips to the stub server and searches by name. It waits until the result list holds one item and has a child view, and confirms the navigation controller is on tripResultFragment. It then checks that the first row's text starts with "Morskie Oko loop", opens the filter screen and waits for routeRequestModifierFragment. Beyond that first row's text, the test never touches the result screen.

I want two more checks between the row check and the filter screen. The first is a tap on the row. Before clicking I check that the row is shown, has a height above zero and has a global visible rect. Otherwise performClick could pass on a view nobody could actually tap. After the click I read Robolectric's next started activity from the screen's shadow and expect its component class to be TripDetailActivity. Checking the intent is enough here, because starting the detail screen is a separate concern.

The second check is the empty case. The simplest way in is to drive it through the screen itself, by calling requestAddingModifiers with a distance modifier, RouteRequestModifier.Distance(100.0, 200.0). The published trips are 12.0 and 9.0, which are probably their lengths in km. If so, that range rules both out without any change to the stub data. The map fragment's nearby search already reaches the activity through that same port call, so the test uses a real entry point and needs no hook of its own. I then wait until the adapter count is 0 and empty_layout is shown. After that I assert the count and compare the empty view's text with msg_no_route_found from the core Android resources. Matching the resource text, rather than only the view's visibility, makes sure the user actually gets told.

A few things could trip this up. The row cast to TextView relies on the result row being a plain TextView, which the existing assertion already assumes. The filter screen must still open after the list has been filtered to empty, so that step stays last and unchanged. The refresh is asynchronous, so I wait for both conditions in runUntil rather than asserting straight away. The class comment and the test name need to say that a tap opens a trip and that an empty filter says so. I also need to import Rect, TripDetailActivity and RouteRequestModifier.